When choosing a download folder, the system folder picker should open directly inside the "Movie" folder on the chosen storage volume. Right now it does not land in that subfolder, so users have to browse to it themselves each time.

Right now the code takes the intent from volume.createOpenDocumentTreeIntent(), reads the EXTRA_INITIAL_URI that comes with it, turns it into a string, adds "%3A" and startDir ("Movie") to the end, parses it again and puts it back as the initial URI. The URI that comes back is a root URI, with "/root/" in its path. Adding a colon and a folder name to a root URI does not produce a valid document reference, so the picker probably can't resolve it and never opens in the subfolder.

To fix it, I'll change "/root/" to "/document/" in the string before appending, so the result reads as a document ID of the form volume:folder. I'll also update the comment so it says the URI has to be a document URI. I could build the URI with DocumentsContract helpers from a root ID, but I'd first have to pull that ID out of the URI, and the string replacement is smaller. One edge case: if the initial URI has no "/root/" in it, replace does nothing and we get the old behaviour. A test should check that, for a typical volume root URI, the final extra is a document URI that ends in "%3AMovie".